A checkbox setting that is turned off should look unchecked but keep its saved value, so that it shows that value again once it is turned back on. The class meant to do this is written with unclear names, so it is hard to tell whether it works.

The override currently uses unclear names throughout. The method is called Q, the checked field is also Q, and the enabled test is G(). The idea behind it is sound: remember the checked value, force it to false while the box is disabled, call the parent bind, then restore the value. But with these names I can't tell whether the method is the preference library's binding hook or whether it reads the real checked state. I'll write it as onBindViewHolder, using the protected mChecked field and isEnabled(), which is probably what the library provides.

I won't use setChecked(false) instead, because that would probably persist the change and notify listeners, when only the drawn state should change. Restoring mChecked after super.onBindViewHolder keeps isChecked() and the stored value as they were. I still need to check that mChecked is reachable from this subclass. A test should bind a disabled, checked preference and check three things: the widget shows unchecked, isChecked() stays true, and the box shows checked again after it is re-enabled and re-bound.